Extracting values from a DER structure crashes with a NullPointerException when an element nested inside a sequence or set yields no values. The extraction should skip such elements and still return the values found in the other elements, instead of failing outright.

In the DerUtils class, extractValues recurses into the children of a sequence (through an enumeration of ASN1Primitive objects) and of a DERSet (through getObjects). It passes each child's result straight into retorno.addAll. The recursive call can probably return null for some child types, since result seems to stay unset unless a branch assigns it. Vector.addAll throws a NullPointerException when given null, so one unrecognised child is enough to abort the whole extraction.

I'll store each recursive result in a local Vector and call addAll only when it is non-null, and I'll do this in both the sequence loop and the set loop. I'm not changing extractValues to return an empty Vector. Callers may rely on null meaning "nothing recognised", and this fix keeps that behaviour at the top level. A test should build a sequence and a set that each contain a child which extracts to null, alongside normal children. It should check that no exception is thrown and that only the normal children's values are returned.